The WeChat sign-in tests check the two halves of the flow separately. The "returning user" case uses an account planted directly in the store, with an Openid attached by hand. So nothing shows that an account made by a real first WeChat sign-in, with its phone then bound, is recognised the next time and goes straight to the main screen. Nothing shows that returning creates no second user record either. The test's cleanup also runs only when every assertion passes, so a failure leaves a stray user behind. I want one end-to-end test covering both visits that always cleans up.

Today the first WeChat test signs in with a fresh openid and waits for WXboundActivity. It reads the created user, checks the nickname, binds a phone through the code-verification screen, waits for the login, and checks the logged-in UCode and telephone. Its last step removes the user from the store. The second test builds a user with Screens.newUser, puts "wx-open-2" into its Openid by hand, signs in, and expects MainActivity. That only proves lookup of a record I wrote myself. It does not prove the record produced by the binding flow has the shape the returning-user path matches on.

So I'll fold both into one test. The first visit runs as it does now. The second visit happens after logging out with APP.mApp.eixt(); the name is odd, but it is the app's existing exit call. Signing in again with the same "wx-open-1" should then open MainActivity directly. The logged-in UCode should equal the one created on the first visit, and exactly one user record should carry that Openid. The count check matters because a returning sign-in that quietly registers a fresh account would still reach the main screen and pass a weaker test. I'll query that with Mine.records on "users" by "Openid".

There is a Robolectric trap between the two visits. The first visit already pushed intents onto the application's started-activities queue, and waitForNextStarted probably reads from it. A leftover intent could satisfy or confuse the second wait. I'll clear it through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before signing in again, which needs both imports. I'll also call Mine.quiet() after the bind assertions. Its exact behaviour still needs a look, but it probably lets pending fake-server work settle, so nothing from the first visit leaks into the second.

Cleanup moves into a finally block so a failed assertion doesn't leave the user in the shared store for later tests. It calls Mine.quiet() first, then removes the user map. The user is fetched before the try. If that lookup itself fails, there is no handle to remove, but in that case the failure is at creation anyway. Removal by the same map instance is what the old test relied on, so I keep that.

The renamed test should pin down the whole path. A new openid leads to the bind screen and a stored user named "Wei Xin". Binding sets the telephone on both the session and the store. Exit followed by a second WeChat sign-in reaches MainActivity as the same UCode, and the store still holds exactly one record for that openid.